Calling openKeyboard on a Context sometimes hides the soft keyboard instead of showing it. This happens when the keyboard is already open, because the current call toggles it. The function should only ever show the keyboard, and a keyboard that is already visible should stay visible.

Right now openKeyboard calls toggleSoftInputFromWindow on the InputMethodManager with the view's window token and SHOW_FORCED. As the existing comment says, that call toggles. So if the keyboard is already up, or if a screen calls openKeyboard twice, the keyboard closes, which is the opposite of what callers expect. I'll switch to showSoftInput, which only shows and leaves an already visible keyboard alone. I'm keeping SHOW_FORCED so the flag stays as it is.

showSoftInput works on a specific view that should hold focus, not on a window token. Callers may pass a container rather than the actual editor, so I'll use view.findFocus() when it returns a focused descendant and fall back to the view itself otherwise. The comment gets updated to match. An edge case: if nothing is focused, showing may do nothing. Callers that rely on this probably need to request focus first, which still needs a look. A test should check that calling openKeyboard while the keyboard is visible keeps it visible.